The editing tips page opens with an empty picture: its image view shows nothing, even when started with no extras, as the host starts it. Users should see the tips illustration on that page. Add a check that the picture is actually there.

The test class starts pages that no screen opens yet, the way the host would, but for tips pages it only checks that they close through their back button. Nothing checks that EditorPicTipsActivity puts anything into its image view. A sibling test elsewhere used to assert that the image view's drawable was null for an unknown tips type. Now it expects the layout's own editor_pic_tips resource, so the picture should come from the layout whenever no known type is given. The fix itself sits outside this file, probably in resources or build wiring that other files touch.

Here I start the activity with no intent extras, as the host does, and assert only that the image view found under IdRes.imageview has a non-null drawable. I don't pin the resource id here because that would mean importing the app's R class into this module's test. The other test already checks the exact resource. The check needs assertNotNull and ImageView imported.